In the download progress reporting of FileDownloadHelper, the progress value is first copied into an extra `final` local before it goes into the message bundle. Nothing needs the copy. The code should use the computed progress directly, and behaviour must stay the same. This is part of a wider cleanup of needless temporaries across the codebase.

Inside the download loop, FileDownloadHelper computes `progressCurrent` as a percentage. It is 0 when `fileSize` is not positive. The code only builds a message when `progressCurrent` differs from `lastProgress`. That block copies `progressCurrent` into `finalProgressCurrent` and puts that copy into the Bundle under "progressCurrent". The Bundle also gets fileSize and downloadSize, and the message goes out via `uiHandler.sendMessage`. The `final` copy would only matter if the value were captured by a lambda or an anonymous class. Here it is passed straight to `bundle.putInt` on the same thread, so the copy is noise.

I am dropping the copy and passing `progressCurrent` directly. This matches the inline-return cleanups I am making in the other classes. I am not changing the throttling against `lastProgress`, the bundle keys or the DOWNLOADING message type, so the UI handler receives the same data. The only check worth making is that the handler still reads the same progress values for each percentage change.